The monthly traffic usage chart view calls its chart, bar data and data set through unclear symbol-like method names and through types from the packages `u3a2b` and `u43eb`. These do not match the public API of the charting library used everywhere else. The code is close to unreadable, hard to check against the library's documentation, and fragile against library updates.

The chart should behave exactly as it does today, using the library's own bar-data classes and methods. That covers the Y-axis animation, updating data in place, first-time data setup, gradient colours, bar width, value text styling and the per-bar labels.

Right now the chart setup mixes readable library calls such as `getAxisRight()` and `getLegend()` with calls like `chart.㖺(3000)`. The data path has the same mix. `refreshChart`-style logic checks `chart.getData_2()` and some count `㖺()`. It then fetches a set with `䐧(0)`, casts it to `u198f`, pushes entries with `ღ`, and notifies with `㽤` and `ᛵ`. The else branch builds a `u198f` from the entries and applies two gradient ints through `ԉ`. It collects the set into a list of `u348a`, wraps that in `u43eb.u348a`, and styles it with `ᶩ(13f)`, `ナ(0.6f)`, `ៗ(formatter)` and `ㄫ(0xFF1B1B1B)`. The formatter returns `(String) entry.㒊()`. None of these names says what it does, so it is unclear which behaviour each line relies on.

From the arguments and the surrounding comments, each call has a clear counterpart in the library:
- `㖺(3000)` on the chart is the Y animation, so it becomes `animateY`.
- The count and index fetch are `getDataSetCount` and `getDataSetByIndex`.
- Replacing entries is `setValues`.
- The two notifications are `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.
- The set type is `BarDataSet`, the list element type is `IBarDataSet`, and the container is `BarData`.
- The styling calls are `setGradientColor`, `setValueTextSize`, `setBarWidth`, `setValueFormatter` and `setValueTextColor`.
- The entry payload accessor is `getData`.

`getData_2()` probably corresponds to the chart's typed `getData()`; that needs a check against the chart class. I prefer mapping straight onto the public API over keeping the `u` types and adding thin wrappers or aliases. Wrappers would keep two vocabularies alive, and the rest of the view already speaks the library's names.

Behaviour must not drift:
- The guard stays the same: the in-place update runs only when data exists and holds more than zero sets.
- The first set is still cast to the bar set type, which holds as long as only bar sets are ever added. This branch is the only place that creates them.
- The gradient ints -16723029 and -13835329, the text size 13, the bar width 0.6 and the text colour 0xFF1B1B1B stay as they are.
- `setFitBars(true)` still follows `setData`.
- The formatter's String cast still depends on `buildMonthEntries` storing a String in every entry, as the comment says. A null payload would show as a null label, as it does today.

The imports for `u3a2b.u348a` and `u43eb.u198f` go away, and `BarData`, `BarDataSet` and `IBarDataSet` come in. Whether those `u` packages are still used anywhere else in the project needs a look before anyone deletes them. The same kind of naming appears in the netflow monitor fragment, where the pie data set's colour list is set through `㨢`; that should become `setColors` in the same effort. Other chart callers probably need the same treatment.

The tracking calls `markStep` and `recordStep` are interleaved with the chart calls, and they stay in their current order and with their current arguments. This keeps the rename purely a naming change.

A test should cover both branches:
- On a chart with no data, one bar data set is created with the entries. The bar data holding it has a bar width of 0.6, a value text size of 13 and a value text colour as before.
- Each bar label equals the String stored on its entry.
- On a chart that already holds data, the existing first set receives the new entries instead of being replaced, and the chart is notified.
- At minimum, the view should compile against the library's public API and render with the 3000 ms Y animation.